The shop and battle code is hard to follow because the names in the dial class don't say what the values mean. The arrays that hold how many points a trait or skill costs are named as if they were sizes. The arrays that hold how much energy a move uses are named as if they were thresholds. The flag that picks between the trait lists and the skill lists reads backwards: it is true when the trait lists are in use. I want names that say what each one is, so purchase and battle logic can be read without guessing. Game behaviour must not change.

Here is what the code does today. Dial.sizes and Dial.altSizes are used in three places. They supply the number shown in each trait and skill menu entry, built as the value, a space and getText(51). They are compared with stats[Creature.ATTR_POINTS] to grey out entries the player cannot afford or to reject a purchase. They are subtracted from the points when a purchase is confirmed. So they are prices. Over in the battle scene, Dial.thresholds and Dial.altThresholds are checked against ATTR_ENERGY to reject a move, and then they are deducted from energy when the move fires. They are only a threshold in the sense that you need at least that much energy; in fact they are energy costs.

The flag is the worst of the three. When dial.useAlt is true, the code uses Dial.labels and Dial.digitSets, which are the trait side indexed by player.traits. When it is false, it uses altLabels and altDigitSets, which are the skill side. A comment near the key 120–130 handling exists only to explain this mapping, which shows the name doesn't carry its own meaning. Another comment says the skill rules use "flags", but the code actually reads player.skills. I'll correct that comment while I'm here.

I considered keeping the name and flipping the flag's meaning so that "alt" really means the alternate lists. That would mean inverting every assignment and every test of the flag, in the purchase confirmation, the 120/130 key handler, the key 74 pattern start, the description popup for keys 100 and 110, and the Dial draw code. Any one I missed would be a silent bug. Renaming the field to useTraits keeps every true and false exactly where it is, and true now plainly means the trait lists. The arrays get the same treatment: sizes and altSizes become prices and altPrices, and thresholds and altThresholds become energyCosts and altEnergyCosts. I'll keep the "alt" prefix on the skill-side arrays. It already matches altLabels and altDigitSets, and renaming those as well would widen the change for little gain.

The values themselves must stay untouched. That covers the price tables 80 through 320, with 240 versus 280 at index 4 between the two, and the energy tables 20 through 80. The byte-cast comment about keys staying at or below 119 and lists holding at most ten entries is unaffected. I should check whether useAlt is ever written to the save store or read by reflection anywhere. Probably not, since the save data seems to hold traits and points rather than dial state, but I'll confirm.

Every reference has to move together, or the build breaks. In this canvas that means the menu construction, the per-frame affordability refresh for keys 48 and 49, the purchase guards for keys 100–119, the deduction on confirm, the dial setup, and the popup description. The Dial class needs its field and array declarations renamed, along with its two draw branches. BattleScene needs its rejection checks and energy deductions renamed. DialJobsTest and BattleJobsTest refer to useAlt and thresholds directly, so they need updating too.

The tests should pin down that nothing changed apart from the names. After buying the first trait, points drop by that trait's price, traits[0] becomes 1, the saved byte is set, dial.useTraits is true and dial.index is 0. In battle, choosing option 2 reduces energy by exactly energyCosts[2]. A skill purchase that ends with useTraits false and the alt price deducted would cover the other branch.